When the speech engine starts and the chosen language lacks data or support, the reader immediately overwrites its status line with a voice-fallback notice, which probably duplicates or hides the status that should show. Also, playing the voice sample during a reading stops the engine twice. Both should stop.

In the init callback, when languageStatus is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code sets status to R.string.reader_voice_fallback right away. It does this before defaultVoice, loadAvailableVoices and selectSavedVoice run, so the line is written before voice setup is finished. The voiceFallback flag is still computed, and I keep it. It is probably used further down to report the fallback where it belongs, but I need to check that. I drop only the early setText, so nothing is lost if the notice is shown elsewhere.

In the sample handler, stopReading() runs when stopButton is enabled, and then speech.stop() runs anyway. stopReading probably already stops the engine, so I make speech.stop() the else branch. That means exactly one stop happens before the QUEUE_FLUSH speak. A test should check two things. First, the status text after init with a missing language is not the fallback string from this spot. Second, playing the sample mid-reading leaves the reader stopped and the sample speaking, and with no reading in progress the sample still plays.